The legacy dynamic-forms screens and the primary button ask the legacy theme for colours and text styles it does not offer in one consistent form. Call sites mix function calls, odd extra arguments with casts, an uppercase `PRIMARY`, and names like `errorMessage`, `bodyTextStyle` and `hintTextColor`. I want the legacy theme to expose these roles as plain colour and text-style values, so the screens read simply and all draw from the existing palette.

`IncodeLegacyTheme.Color` and `IncodeLegacyTheme.Typography` hold only the raw palette: `darkNavy`, `gray`, `lightGray`, `paleGray`, `blue`, `red`, `white`, `darkGray`, and sizes such as `regular13`, `regular14`, `regular16`, `regular20`, `bold16`. Screens, though, speak in roles: primary, hint, border, surface, error, the button states, body, caption, label. Every call site invents its own way of reaching them. `IncodeButtonPrimary` calls `buttonDisabledColor` and `buttonTextStyle` with an argument array and numbers, then casts the result, which is unclear. I'll give each role a read-only `val` mapped onto the palette. For example, `buttonColor` is blue, `buttonPressedColor` is darkNavy, `buttonDisabledColor` is lightGray, `hint` is gray, `error` is red, `body` is regular16, `caption` is regular14, `labelStyle` is regular13, and `buttonTextStyle` is bold16. Plain values fit how Compose reads them and remove the casts.

`errorText` will carry red itself. The phone-input caller still copies `Color.error` over it, which is the same red. Every caller then drops any parentheses and moves to these names. One `EmojiView` call switches to named `char` and `textStyle` arguments, and the rest of its call sites still need a look. A test should pin the role-to-palette mapping, especially the pressed and disabled button colours, and the disabled button text colour.